Several screen tests each carry their own private copy of two chores. One looks up a row of the screen's mRecyclerView list as it appears on screen. The other reads back the bytes the test server serves at a URL. The copies have drifted apart: the camera test only idles before looking a cell up, while the scan test lays the list out first. These should live once, in the shared test front end, so every test gets the same dependable behaviour.

In InstoreScanActivityTest, `row` measures mRecyclerView at 1080 by 1920, lays it out, then asks for the view holder at the position. DiyCameraActivityTest's `cell` instead calls FrontEnd.idle and looks the holder up without measuring. That only works if the grid has already been laid out. OutstoreScanActivityTest calls its own `row` and `fetch`, and the scan test opens a URL stream inline. I'm putting one `row(Activity, int)` and one `fetch(String)` into FrontEnd. `row` takes any Activity, not a specific screen type, because the camera grid uses the same view id. I'm keeping the explicit measure and layout rather than the idle approach, since a forced layout makes the holder exist regardless of scheduling.

There's one edge case: findViewHolderForAdapterPosition can still return null if the position falls outside the 1920 height, which gives an NPE. That's acceptable for these short lists. FrontEnd needs the View, RecyclerView, InputStream and URL imports. The callers drop their copies and now-unused imports. Whether Outstore's private helpers go away too still needs a look. The existing assertions on row text, colour, clicks and fetched bytes already pin the behaviour down.